Parameter names in this helper are misleading. The network success callback calls its ESResponse argument `data`, so the cast reads `data.data`. `pickFile` takes an argument called `model` when it is really the picker mode. Both names should say what the value is, so the code reads clearly and matches callbacks elsewhere. Behaviour must stay exactly the same.

In the request callback, `onSuccess` receives an `ESResponse` that is named `data`. It then casts `data.data` to `VideoRecordParamsRes` and passes `vod_quality` and `vod_time` on to `navigateToVideoRecord`. The double `data` hides which object is the response and which is the payload. Other callbacks in the project are moving to `response` for the `ESResponse` and `isCache` for the boolean, and this one should use `response` too. I'm leaving `fromCache` alone because it is already descriptive. In `pickFile`, the `model` argument is only passed to `FilePicker.from(activity).withMode(...)`, so `mode` is the honest name.

These are local renames, and each one has to cover every use in its method body. For the callback that is the cast; for `pickFile` it is the `withMode` call. Java binds arguments by position, so no caller has to change. No test is needed beyond a compile check and confirming that the picker and the video-record navigation behave as before.